On the timer screen, a user without overlay permission taps Done after choosing a time. The app shows a dialog asking them to grant the permission, but the timer screen closes behind it right away, so no call is ever scheduled. The dialog also has a problem of its own. If the permission was granted in the meantime, tapping its button does nothing and the dialog stays stuck on screen. The timer screen should stay open while the dialog is up. The dialog's button should always close it. After the user returns with permission, Done should set the call as usual.

In the Done click handler, each branch checks `Settings.canDrawOverlays` and `hasShownOverlayDialog`. When the permission is missing and the dialog hasn't been shown yet, it calls `overlayDialog()`, sets the flag, and then falls through to the `finish()` that runs on every path. The activity closes with the dialog still up, and the user's choice is lost. I'll return straight after showing the dialog in both the immediate branch and the scheduled branch, so `finish()` only runs on the other paths. The blank-time toast path still finishes, so I'll rewrite the comment above `finish()` to exclude the overlay-dialog case.

In `overlayDialog`, `dialog.dismiss()` sits inside the `!canDrawOverlays` check. If the permission is already granted, the tap does nothing and the dialog stays open. I'll move the dismiss outside the check so the dialog always closes, and opening Settings stays conditional. The dialog in the caller-details fragment has the same bug and gets the same fix.

Since `hasShownOverlayDialog` is already true on the second tap of Done, that tap goes to the else branch whether or not the permission was granted. So the dialog appears at most once per activity. The test should cover this flow: permission denied, pick a time, tap Done. It should check that the activity isn't finishing, that tapping `gotopermission` closes the dialog, and that after the permission is granted a second Done schedules an alarm and finishes the activity.